In the user list adapter, the local that holds the user-name TextView is named `t1`. That name gives no clue about what it holds. It should read as the view it points to, so the gender-icon code is easy to follow and matches the naming cleanup done in other adapters and activities.

In NewDevicesUserAdapter, both branches of the gender check do the same thing. Each loads a male or female drawable, sets its bounds from the minimum width and height, fetches `R.id.tv_user_name` from the helper into a local called `t1`, and calls `setCompoundDrawables` with the drawable in the right-hand slot. The code works. The only problem is that `t1` is meaningless. The same vague naming also shows up in OtherDevicesAdapter, in MainActivity's `onSuccess(String arg0)`, and in the WXEntryActivity handler's `ll`, and those are being renamed alongside this.

I'm renaming the local to `tvUserName` in both branches, which follows the view id and the `tv` prefix already used in the layout ids. I considered pulling the shared lookup above the if/else, but I'm leaving that out so this stays a pure rename with no behavior change. The variable is scoped to each branch, so nothing else refers to it. There is nothing new to test. The build succeeding and the icons still appearing on the right of the name is enough.